SuspendingDelegate2 still imports kotlin.coroutines.Continuation and takes that type in run. Sibling SuspendingAction implementations are moving off the kotlin coroutine types, so this class should take the project's own continuation type and drop its kotlin dependency.

Right now SuspendingDelegate2.run(String, Continuation) casts delegate to LayoutMarkerImpl and calls requestUpdate with the continuation. It returns SuspendState.COROUTINE_SUSPENDED when that call suspends and UnitValue.INSTANCE otherwise, so the actual result is discarded. The only kotlin dependency is the Continuation parameter and its import. Neighbouring delegates such as SuspendingDelegate4, CoroutineDelegate and EmitterAdapter are moving to ArityContinuation2, and I want this class to match them.

I will drop the import and change the parameter type to ArityContinuation2. I will keep the method name run and the @Override, and leave the body exactly as it is: same cast, same pass-through of the suspension marker, Unit otherwise. Several siblings now override differently named methods (load, requestUpdate, emit, perform), so I still need to check what SuspendingAction declares. I also need to confirm that LayoutMarkerImpl.requestUpdate accepts an ArityContinuation2. A test should check that a suspended requestUpdate returns COROUTINE_SUSPENDED and that any other result returns UnitValue.INSTANCE.